The main screen is hard to maintain. It refers to types and methods with unclear names, hand-builds permission requests by setting fields on a helper object and starting a helper activity itself, and its camera and permission callbacks no longer match what the shared callback class expects. Other code now reads the captured photo's location under a different name.

I want the main screen written against the standard AndroidX and utility-library APIs, with the same album, camera and permission behaviour. I also want users to be able to pick an existing image and open it in the editor, and analytics to start with the screen.

Today MainActivity registers its launchers with contracts and callbacks whose names say nothing: `d.b_2()` with `r_2(this, 3)`, and `f_2()` with `j3.r_2(this)`. It inflates its binding through `f1.b_2.a`. `requestPermissionByName` fills the fields `c` through `h` on an `a_2` request object. It then either calls `request.c()` or builds an Intent to `UtilsTransActivity`, adding a delegate extra, a `TYPE` extra and `FLAG_ACTIVITY_NEW_TASK`. Group names map to arrays such as `z1.a_2.d`, with a branch on SDK 26 for PHONE. None of this can be read or checked without guessing what each letter means.

The need is partly readability and partly drift. The shared callback class `n_2` now implements `ActivityResultCallback` and `Observer`, and its case 2 handles the Boolean result of a permission request. Its camera path writes `activity.cameraImageUri` from Java and calls `takePictureLauncher.launch`. So the activity has to expose that field under that name. Because the caller is Java, `cameraImageUri` and the launchers need `@JvmField` to be reached as plain fields. The permission launcher should use `ActivityResultContracts.RequestPermission()` with `n_2(this, 2)`. The take-picture launcher should use `TakePicture()` with `GalleryResultCallback(this)`, which also replaces `j3.r_2` in the storage action after the ad.

For the permission request I am keeping the existing shape: expand groups, check the manifest, split into granted and still-to-request. The structure is sound and the comments describing it stay valid, except that the split comment still names the old fields (f) and (e). Instead of mutating a request object, I hold the lists in locals: `declared` as a LinkedHashSet, plus `toRequest`, `granted` and `undeclared`. Group expansion goes to `PermissionConstants.getPermissions(group)` for the ten named groups. That removes the hand-written SDK check for PHONE; I expect the library to handle it, but I should confirm. The self-permission check uses `ContextCompat.checkSelfPermission` against `Utils.getApp()`. The actual request goes through `PermissionUtils.permission(...).callback(...).request()` rather than starting the transparent activity myself, so the delegate extras and flags are no longer mine to get right. `PermissionResultCallback` becomes a `SimpleCallback` with `onGranted` and `onDenied`.

One edge needs a deliberate decision. When nothing is left to request, the old code called `request.c()`, and its effect is unclear. I report `callback(undeclared.isEmpty())`. A group missing from the manifest then yields false rather than a silent grant. That includes the case where nothing is declared at all, and a null group, which always lands in `undeclared`. A mixed case remains: some permissions still to request and some groups undeclared. That path reports only what `PermissionUtils` returns for the requested ones, and it needs a look.

The new gallery option is a `GetContent` launcher. It starts `EditActivity` with the `uriStr` extra only when the returned uri is non-null, so a cancelled pick does nothing. `init` also calls `app.analytics.Analytics.start(this)` before preloading ads. The click listeners get their real class names, `MainClickListener` and `EditorClickListener`. `requestPermissionByName` becomes `requestPermission`, and `PermissionGrantedAction` becomes `CameraGrantedAction`. Every caller of the old names has to follow, probably inside those listener classes, and I still need to check them.

A test should pin down four things. When every declared permission is already granted, the callback fires with true and no request is made. When a group is absent from the manifest, the callback gets false. A null uri from the picker does not start EditActivity. After the ad-shown path, `cameraImageUri` is set before `takePictureLauncher` is launched, even if the launch is skipped because the activity is finishing.